The AI help panel view's public methods no longer match the names its callers use. Screens need to set the help visibility listener through either `setHelpVisibilityListener` or `setVisibilityListener`, fill in content with `setHelpContent`, and apply the white theme with `init`. Until the view offers these names, the code that hosts the panel cannot compile against it, although the panel's behaviour should stay exactly as it is.

Today the view stores its `HelpVisibilityListener` through `setCloseListener`, takes the dialog id, English and Chinese text, both audio URLs, page type and stat ids through `setData`, and sets the parent background, close-bar colour and horn image in `applyTheme`. The logic is fine; only the method names are wrong for the callers. This looks like part of a wider rename, since neighbouring views, activities and response classes are moving to new method names too. So I rename the methods and leave their bodies alone.

Callers probably use both listener names, so I make `setHelpVisibilityListener` the real setter and have `setVisibilityListener` delegate to it. That way one field and one code path handle the listener. The after-inflation rules stay the same: `hornView` is assigned in `onFinishInflate`, and the text views are written in `setHelpContent`, so both `init` and `setHelpContent` must still be called after inflation. Once the old names are gone, any caller still using `setCloseListener`, `setData` or `applyTheme` needs a look. A test should check that both listener setters end up in the same stored listener, and that `init` still applies the same backgrounds and horn image.